DocumentActivity takes the file to show through a static field named filePath, a generic name that says nothing about which file it is. Callers and tests set it as documentPath. The field should carry that name so the activity's intent is clear and the callers compile.

Today DocumentActivity reads a public static String filePath in onCreate. It builds a File from it, turns that into a file Uri with Uri.fromFile, and loads the Uri in the WebView. The field's comment warns that it must be set first, since new File(null) throws. The new Robolectric test assigns DocumentActivity.documentPath before setupActivity, so the field has to be renamed to match. I am keeping the rename strictly mechanical: same static field, same type, same comment, same Uri building. Wrapping the path in an Intent extra would be cleaner, but that changes every caller and the null-path contract. I leave that aside.

Every place that assigns filePath probably needs updating too, most likely in the file browser's open path. I need to search the project for it. The test should pin down that the URL the WebView loads equals Uri.fromFile of the file named in documentPath. For a non-PDF file, the activity should stay open and start nothing.